The finance section header's view binding finds its divider through an id from an unrelated third-party SDK's R class instead of the app's own resources. The binding should use the app's own divider id, so that it does not depend on a foreign package's resources and the layout stays consistent with the rest of the app.

Right now `HeaderViewHolder_ViewBinding` looks up `target.divider` with `com.huawei.updatesdk.R.id.divider`. Every other field, such as `layoutHeader`, `tvHeaderFinanceTitle` and `line`, uses the app's `R.id`. Because of this, the header layout has to carry an id owned by an update SDK. That works only while the SDK stays on the classpath and keeps that id, and it ties our layout to a dependency it has nothing to do with. The comment above the line admits the problem. The same pattern appears in `StockMainCompositionFragment_ViewBinding`, where `content` comes from `com.mobile.auth.R.id.content`, so that file needs the same fix.

The fix is to use `R.id.divider` and leave the `findRequiredView` call and the field description as they are. After that, the comment claiming the id comes from another package's R class is wrong and should be removed. Before switching, I still need to check that the layout declares `@+id/divider` in the app's namespace. Otherwise `findRequiredView` throws when the view holder binds. A test should inflate the header and confirm that `divider` is found and not null.